Tests that clear the level's monsters before setting up a scene call Monster.reset(), but that only empties the monster list. The marks the monsters left on the map stay, so a web's mark still costs a monster placed on that tile its next turn. A test that places its own monster, or expects a clean board, can then pass or fail depending on where the generated level put its monsters. Clearing the monsters in a test should leave both the list and the map free of them, the same way in every test class.

Across the run, touch, game-over and data-card tests, setup calls Monster.reset() right after startRun whenever a test wants the level to itself. That drops the monsters from Monster.monsterList, but the world keeps its per-tile monster index. The generated level put monsters on the map first, so their traces can stay behind. The case that matters: a web leaves a mark, and a monster later placed on that tile loses its next turn. Tests like aTimewarpKeepsTheMonstersStillUntilItRunsOut or aBotWhoseShotKillsIsCountedAsTheKiller place a laserbot near the player and count on it acting on schedule. If a web from level generation happened to sit there, the bot would stall and the test would fail for reasons unrelated to what it checks.

The world already has clearMonsterIDX(), which probably wipes that index. So the full clear is Monster.reset() followed by w.clearMonsterIDX(). I could write both calls at every site, but there are many sites across several test classes, and the next person will easily copy only the first line. A small helper in GameTestBase, where w already lives, is better. Its comment says why the second call is needed, since that isn't obvious.

I could also have Monster.reset() clear the map itself. But reset() is a static on Monster with no world parameter. The game code probably calls it too, and those callers may rely on it touching only the list. Changing that production behaviour just to make tests cleaner is more risk than the problem calls for, so the fix stays in test support.

Every test-side use of Monster.reset() as a "clear the board" step should switch: the run tests (key movement, click-walking, shots, timewarp, web hold, torn web, decoy, upgrade drop, loot crate), TouchTest's touchRun, GameOverTest's killer-bot test, and the four DataCardTest cases. Some of these, like the datacard checks, probably don't depend on the map index at all. Switching them anyway keeps one idiom, and clearing an index nothing reads costs nothing. I should still check that clearMonsterIDX() touches only monster marks and not tile contents or the damage map. aDecoyBlownUpHitsTheTilesAllRoundIt reads getPlayerDamageMap right after placing its decoy, so wiping more than the index would change what it measures.

Order matters only lightly: the helper runs before any test places its own monsters, so those new monsters' marks are written after the wipe and survive. Tests that call w.put to clear tiles do so after the helper, so nothing there is undone.

No new test is needed for the helper. The tests that use it are the check. A direct pin would be: place a web, clear, then place a laserbot on the web's tile and assert it still acts on its first turn. That behaviour is what aWebHoldsThePlayer and aTornWebStaysInItsCell sit near. If flakiness seeded by level layout was showing up, running the suite over several level seeds would confirm it no longer depends on where the level's monsters stood.